The bounded-range-model data item only works when its source value is a DefaultBoundedRangeModel or a subclass of it. Any other BoundedRangeModel implementation fails with a ClassCastException when the bean link is set up or released. It should accept any BoundedRangeModel.

Right now initBeanLink, when srcInit is false, calls super.initBeanLink and then casts getValueAsObject() to DefaultBoundedRangeModel to register this item as a change listener. releaseBeanLink makes the same cast to remove the listener, but only when srcInit is true. The existing comment even admits the cast throws ClassCastException for anything that is not a DefaultBoundedRangeModel. The only methods used on the object are addChangeListener and removeChangeListener, and both belong to the BoundedRangeModel interface. The narrower cast therefore buys nothing. According to the new comment, isValidObject checks for BoundedRangeModel, though I still need to confirm that it really tests the interface and not the class.

I'll cast to BoundedRangeModel in both places and update the comment. I'm keeping the cast instead of turning it into an instanceof guard that skips silently, because validation is meant to catch bad values before this point. The rest of initBeanLink, including setting readOnly to false, stays as it is. A test should link and release a custom BoundedRangeModel that does not extend DefaultBoundedRangeModel. It should check that a change event reaches the item, and that after release the listener is gone.